The device settings screen's view model no longer builds against the current shared device classes. The device object, the settings callback type, the surveillance setup and the per-disk status entries now expose their members differently, so this class (and the screens and view models around it) fail to compile. We need the settings module to build again with the same behaviour as before: factory reset, simple reset, reboot, config fetch, the draw-frame toggle and the disk format check should all report results exactly as they do now. It should also be possible to extend this view model.

Right now this view model reads the device through Kotlin property syntax: `deviceBean.deviceId`, `device.deviceId`, `it.deviceId`. It subclasses `HsDeviceSettingCallback<EmptyParam>()` as if that were a class with a constructor. Its `onSuccess` and `onFailed` overrides take non-null parameters. It calls `isNormal()` on the status entries and `setDrawFrameEnable(...)` on `SurveillanceSetup`. The shared types no longer match any of these forms. The device now offers `getDeviceId()` as a real function, and `isChannel()`, `isShare()`, `isHub()` and `isBatteryDevice()` are functions too. `HsDeviceSettingCallback` is now an interface whose callbacks take nullable arguments. `isNormal` is a property. The draw-frame flag is an assignable property, `isDrawFrameEnable`, which holds an Int, so its name is unclear. Every one of these call sites fails to compile until it uses the new form.

The fix follows what the compiler now expects at each site. I call `getDeviceId()` wherever the id is read. I implement the callback interface without parentheses and widen the overrides to `EmptyParam?` and `String?`. I read `isNormal` as a property and assign `if (enable) 1 else 0` to `isDrawFrameEnable` on both the cached `deviceConfig.surveillanceSetup` and the fresh `SurveillanceSetup` that gets committed. I could have added extension shims to keep the old spellings alive. That would leave two ways to call the same thing, and the rest of the module (`BaseSetConfigViewModel`, the share view model, the settings home fragment, the storage manager fragment) is moving to the new forms anyway, so I keep one style. I also mark the class `open`. Something else probably needs to subclass this view model, and I still need to check which class that is.

The nullability is where behaviour could drift. `onFailed` now hands me a `String?`, and I pass it straight to `mNetErrorMD.postValue(error)`. I need to confirm that LiveData's type accepts null, and that observers cope with a null message instead of crashing or showing "null". The `onSuccess` payload is never read, so making it nullable changes nothing there. In `getDeviceConfig` the id is already guarded with `deviceId?.let`, so a null result from `getDeviceId()` still skips the request. In the battery wake path, `awakenDevice` must accept whatever nullability `getDeviceId()` now returns, and I need to check that. The disk format check keeps `lastOrNull { it.deviceIdx == deviceIdx }?.isNormal == true`. A missing entry or a non-normal one still counts as failure.

Reset and reboot must keep their current reporting. Factory reset posts true on success. On failure it posts false and also posts the error text. Simple reset sends its success text down the same error channel it uses for failures. Reboot logs, dismisses loading and posts true. Both resets still do nothing when `HsDeviceRequest.getInstance()` returns null.

Outside this class, the fragments that use the model switch from `getDevice()`, `getDeviceId()` and `getDeviceChannel()` to property access (`device`, `deviceId`, `deviceChannel`). They also call `mViewModel` directly rather than `getMViewModel()`. `HsDeviceCaches.getVersion()` becomes `version`, and the popups need an explicit type argument on `createPopup`. Other users of this view model and of the callback interface probably need the same treatment, so I will follow the compiler errors through the module.

For tests, I would pin down the following. Factory reset success posts true to `deviceResetResult`. Factory reset failure posts false plus the error, including when that error is null. Reboot success posts true to `deviceRebootResult`. `setDrawTargetEnable(true)` and `setDrawTargetEnable(false)` write 1 and 0 to both the cached setup and the committed config. The format check reports success only when the last matching entry is normal, and reports failure when there is no match. A small subclass of `DeviceSettingModel` should also compile, which confirms the class is now extensible.